The environment dropdown menu builds its "QA" and "Prod" item labels as inline lambdas inside the menu code. These labels should come from the module's shared composable lambdas instead, so the menu renders the same text while matching how other composable content is supplied in this module.

ComposeContentLambda2 builds a dropdown with two DropdownMenuItem entries. Each takes a text slot written as an inline lambda that calls Text(stringResource(...)), using R.string.qa for the first item and R.string.prod for the second. The click handlers come from remembered MenuItemAction instances keyed on onProgressUpdate, with indices 0 and 1, and they stay as they are. I want the label slots to reference shared lambdas from app.account.ui, so I import ModuleComposableLambda and pass ModuleComposableLambda(26) and ModuleComposableLambda(27), each cast to @Composable () -> Unit.

The risk is the indices. I still need to check that 26 renders the qa string and 27 renders the prod string. If they are swapped or off by one, the menu shows the wrong labels while the click indices 0 and 1 stay correct, and that would be easy to miss. R.string may have no other users in this file afterwards, so the import needs a look. A UI test should open the menu, check that the first item reads the QA text and the second the Prod text, and confirm that each click still triggers the matching action.